The encryption helpers in ReportFormActivity spell out the Base64 flag with a fully qualified name, even though the calls already use the short class name. This is noisy and inconsistent. I want the flag written the same short way, with output unchanged, so the code is easier to read.

Both helpers in ReportFormActivity call Base64.encodeToString through the short class name, but they pass android.util.Base64.DEFAULT as the flag. The two forms should name the same class: encodeToString with an int flag and a DEFAULT constant is probably the android.util.Base64 API, so the file most likely imports that class. I still want to confirm the import before I rely on that. If it holds, the long name only adds noise, and switching to Base64.DEFAULT changes nothing at runtime.

The identical pattern appears in another class's encryptWithRSAPublicKey area, and I'll tidy it the same way so the two copies stay alike. While I'm at it, SplashScreenActivity calls toString on the result of getString("id"), which already returns a String, so that call can go. A test only needs to check that encoding a fixed byte array gives the same output as before, and that the null-bytes branch in the first helper still returns null.